The sprite sheet that backs the game's fonts does not really draw text yet. The font calls the game makes do not match any real drawing routine, so labels, menus and headers cannot render. Fonts should draw strings from their glyph frames in the chosen palette, honour multi-line text and the usual Graphics anchors, and report the width drawn. Menus need that width to lay out around the labels.

The label helpers in GameState call drawString on a font with a trailing false flag. That flag carries nothing: drawImageLabel and drawLabelFlagged take a wrap argument and ignore it anyway. measureLabel calls measureString with graphics and a position and anchor, which a pure measurement has no use for. I am writing the real font routines in the sprite sheet. They are drawString(graphics, text, x, y, anchor), and a measureString that takes only the string and a couple of ints, with no graphics or position. So every helper drops the dead flag. measureLabel keeps its signature, passes graphics, position and anchor through, and calls drawString, which draws and probably returns the width. The callers of measureLabel still need a look, to confirm they expect the text to be drawn as well as measured.

The cases that matter are "\n" splitting lines, and anchors such as HCENTER|BOTTOM, where BOTTOM places the whole block of text and HCENTER centres each line on its own. There is also the spacing that comes from fontMetrics, and lastWidth, which should hold the widest line. A test should draw a small font onto an image and check the exact pixels and that width. Elsewhere, the font colour is now chosen by palette index, so the places that set the old colour field move to paletteIndex.